The anchor implementation, like many screens across the project, imports its event bus from a local `eventbus` package rather than the LiveEventBus library. The wanted outcome is that the "roomListener" subscription resolves against the real library, so room join results reach `trtcListener`.

Today `TrtcAnchorImpl` subscribes with `EventBus.get("roomListener", RoomListenerBean.class).observe(...)`, casting `data.getContext()` to `LifecycleOwner`. The class comes from `eventbus.EventBus`. The camera anchor activity posts a `RoomListenerBean` to the same key, with code 1 on success and -1 on failure. That activity also moves off the `eventbus` package, so poster and observer must point at the same bus.

In this Java file I change the import to `com.jeremyliao.liveeventbus.LiveEventBus` and the call site to `LiveEventBus.get`. The Kotlin files keep their `EventBus` call names by importing it `as EventBus`, but Java has no import aliasing, so the call site has to be renamed. The observer behaviour and the cast stay as they are. Any other Java user of the `eventbus` package still needs a look. A test should post a bean to "roomListener" and check that `trtcListener` receives its code and msg.